The overall growth score on the report chart is wrong. It should be the mean of the seven categories, but the chart drops everything after the decimal point. A day summing to 20 shows as 2 instead of about 2.857. The chart should plot the true average so daily scores are not understated.

In the type 0 branch, the loop over the report list adds up happy, water, dinner, urine, shit, sleep and wash. It divides the sum by 7.0 into a double, then casts the result to int before building the Entry. The division itself is fine. The int cast is what throws away the fraction, so 20 / 7.0 = 2.857 is plotted as 2. Entry holds a float y, so I will cast to float. Rounding to the nearest integer would still misreport the score. Keeping a double is not an option because the constructor takes a float. The per-category branches already pass their values through unchanged. The comment above the calculation says the value is truncated, so it has to be reworded to say the fraction is kept.

The jobs test expects the overall series to be 75f and 89f, or only 89f on the first of the month. The second day's sum is 625, so its point should now be (float) (625 / 7.0), about 89.29, instead of 89. The 75f point stays 75f, since its sum is probably an exact multiple of seven. The test should pin the exact float value so that truncation or rounding cannot come back unnoticed.